The record-audio permission helper is being reworked, and RecordManager's call site no longer fits it. The helper now runs as an extension on the activity and takes its callbacks as successReq and failReq. RecordManager.startRecord should use that form, so recording still starts only once permission is granted.

Right now startRecord calls executeWithRecordAudioPermission as a free function. It passes the activity as the first argument, with onGranted and onDenied lambdas. The granted branch launches on Dispatchers.IO, lazily creates the single recorder, and records to recording.pcm in the external files dir. The denied branch is empty. The helper is moving to an extension style: AiuiTestActivity already calls it without passing `this`. So I call it as activity.executeWithRecordAudioPermission and rename the named arguments to successReq and failReq. The lambda bodies stay exactly the same.

I'm keeping named arguments rather than positional ones. Without them it's easy to swap the success and failure callbacks. A denial still does nothing. Elsewhere, RecordManager and TtsManager move from getInstance() to an `instance` property, and RecordManager's companion probably needs matching work. A test should confirm that the grant triggers recordToFile and that a denial never creates a recorder.